The graph item renderers don't agree on the type of the host view passed to draw. Some take GraphContext, others GraphViewport, GraphMapper, PlotView, GraphPanel or GraphPlotView. Every drawable item should accept one common host type. That keeps the renderers consistent and lets the graph view call them the same way.

ParametricRenderer's draw override takes a GraphContext. Sibling items declare other host types for the same role: CurveRenderer and TraceRenderer use GraphContext, CartesianFunction and CartesianShading use GraphViewport, GraphSettings uses GraphMapper, and SlopeLine uses GraphPanel. The GraphItem2 interface itself declares draw with GraphViewport. So the overrides can't all agree with one base signature, and the view probably has to juggle several names for what is the same host object. The fix is to settle on GraphHost everywhere, changing the import and the draw parameter type here and in every other item. This file's body relies on the host only through the existing parameter, so only the type changes.

I could leave each renderer with its own alias type, but that keeps the mismatch. Every override across the package has to move in step, including drawBoxPlot and drawOverlay, or compilation breaks. GraphHost still needs a look to confirm it exposes everything the bodies call, such as getWidth. A compile plus a rendering smoke test covering inactive items should confirm that behaviour is unchanged.